On the messages screen and the compose screen, opening the options menu again (as the menu key does) adds another "New message" or "Send" entry each time. Users see the action repeated in the menu. Each screen should show its action exactly once however often the menu is reopened, and the messages test should catch any return of the duplication.

Right now onPrepareOptionsMenu in both MessagesTabsActivity and NewMessagesActivity inflates its menu resource on every prepare pass. It then hides the first action_create or action_send item it finds. Each time the menu is prepared again, another copy is appended, so the visible entries multiply. I could move the inflation into onCreateOptionsMenu or clear the menu first. Instead I inflate only while menu.size() is below 2. That keeps the current shape: the item createMenu added, plus one inflated item whose first match is hidden. A repeated pass then adds nothing. The guard assumes createMenu contributes exactly one item and the resource adds one more. If either count changes, the threshold needs another look.

The test has to pin this down where it happens. Before clicking "New message" and "Send", I open the options menu again and let the device run briefly. Then I count copies of the action's text with Collections.frequency over Screens.texts and expect exactly 1. That probably counts only the visible entry, not the hidden one. A small helper taking the activity and the action text keeps both checks to one line each, and it needs the Collections import.